The review section crashes when a review response has no ratings summary (info is null), and the user then sees no reviews at all, even when there are some. Reviews should still be shown in that case, with the ratings section simply hidden. Also, when the total rating count is zero, the star distribution bars currently get meaningless weights instead of looking empty. A product with no ratings should show every bar unfilled. Both are ordinary states for new or unrated items, so they need to render cleanly.

In the bind path, once items is non-null, the main view is shown and the shimmer is hidden. Then items.info!! runs before showRatings and showReviews. The comment there states the precondition plainly: a null info throws before anything else in the response is shown. So a response with reviews but no info summary loses its reviews along with the ratings. I want to pass items.info through as a nullable value. showRatings then has to accept a nullable info and hide the ratings section when it is null, so showReviews still runs. I need to check that showRatings really does this, and adjust it if it does not. I do not want to bail out early, because that would drop the reviews again.

setBar divides each groupRating.jsonMemberN * 100 by totalRatingCount.toFloat(). This is float division, so a zero total does not throw. It gives NaN for 0/0 and Infinity otherwise, and those values then go into the filled and unfilled weight pairs, which are meant to add up to 100. I will parse the total once and use 1 in place of 0. With all members at zero, every filled weight becomes 0 and each row is fully unfilled, which is the sensible look for no ratings. If the data is inconsistent, with a zero total but a nonzero member, the weight is no longer a true percentage, but it is at least finite. A non-numeric string still throws in toFloat, as the existing comment says, and I am leaving that as it is.

Tests should cover a response with null info, checking that the reviews bind and the ratings section is hidden. They should also cover setBar with a "0" total and all-zero members, checking that every filled weight is 0 and none is NaN or Infinity. Finally, the existing 30 out of "120" example should still give 25.